The patent result card still uses the old helper objects from the shared view library: colours come from `ColorUtils2.fromLongCached(...)`, the theme from `ThemeLocal`, the detail link from `navigation.UrlLauncher`, and the image loader from the `utils` package. The library and the launcher and image-loader modules have moved to top-level functions and extensions under new packages. Other search result views are being moved over in the same pass. This card should compile against the new API and look and behave as it does now.

Today the patent card and its helpers (`PatentNum`, `PatentView`, `StatusView`, `TypeAndPatentNum`, `labelSpanStyle`) get every fixed colour through `ColorUtils2.fromLongCached(0xFF…)`. `PatentView`'s title colour comes from `ThemeLocal.current.titleColor`. `openDetail` calls `UrlLauncher.open(context, url ?: "")`, and `ImageLoaderProvider` is imported from `utils`. The shared library no longer exposes these as objects. The other search views being migrated in the same pass, such as the trademark, associative-card and box-policy views, already use `fromLongCached()` as an extension, `localAppTheme`, `launcher.openUrl`, and `imageloader.ImageLoaderProvider`. So this file has to follow the same pattern or it stops compiling.

The colour change is mechanical. Every `ColorUtils2.fromLongCached(x)` becomes `x.fromLongCached()`, with the extension imported from `com.melrinex.lib.view`. That covers the literal ARGB values for the patent number, the image border and placeholder, the date and author lines, the type badge background and text, and the shared label span style. It also covers `StatusView`'s `bg` variable. These literals are `0xFF…` values, which Kotlin types as `Long` because they overflow `Int`, so the receiver type fits the long-based extension. For `bg` I still need to check that its declared type is `Long`. I keep the call site shape. I don't switch to `Color(...)` directly, because the cached helper is what the rest of the migrated views use. Mixing the two styles would leave two ways to build the same colour in one feature.

The theme read moves from `ThemeLocal.current` to `localAppTheme.current`. The old call site used `titleColor` for the title. On the new theme object I'm reading `backgroundColor`, the same property the associative card now uses for its title text. Before I settle on it, I have to check that it really gives the title text colour and doesn't make the title blend into the card. If the new theme type still has a title-colour property, that is the one to use.

For navigation, `openDetail` keeps its contract: a null `detailUrl` is still passed on as an empty string, only through `openUrl(context, url ?: "")` now. The comment above it still names UrlLauncher. It describes the behaviour well enough, but I should check whether it ought to say `openUrl` now. What the launcher does with an empty string is still up to the launcher, and I don't change that here.

Import housekeeping: the `ColorUtils2`, `ThemeLocal`, and `navigation.UrlLauncher` imports go. `localAppTheme`, `launcher.openUrl`, `imageloader.ImageLoaderProvider`, and the `fromLongCached` extension come in. `clickableNoRipple`, `getPatentPlaceImg`, `pxToSp`, and `utils.DateFormatter` stay as they are. Elsewhere the loader accessor seems to have become `ImageLoaderProvider.imageLoader()`, so any `getImageLoader()` call in this file needs the same rename. I should also search the project for other callers of the old objects in this feature.

There is little logic to test. What matters is that the card renders with the same colours as before, especially the title colour under both light and dark themes. A snapshot or screenshot test of `PatentView` with a sample patent would pin that down. A small test can also confirm that tapping the card with a null `detailUrl` reaches `openUrl` with an empty string, and that `labelSpanStyle()` still returns the 0xFFAAAFB7 colour at 26.sp.